The registration option fragment fails to build against the current ScreenView and ViewModelFragment APIs. It calls ScreenView setters that no longer exist, and two of its methods carry @Override although they override nothing now. It should compile again and keep the same screen behaviour as the other registration fragments.

In onCreateView, UrcOptionsFragment3 turns off loading on the first ScreenView through setLoading(false). It then calls setNavigationEnabled on the second with false or true, depending on the parity of a sequence counter. The sibling fragments (SetupUpgradeFragment, SetupIncompleteFragment, ForgottenDetailsFragment, RegistrationIssueFragment3) are moving to ScreenView's setShowExitDialog and setFinishOnBackPressed. I will follow that pattern here. setLoading becomes setShowExitDialog(false) and setNavigationEnabled becomes setFinishOnBackPressed. I keep the same booleans in both branches of the parity check, so the control flow stays exactly as it is. I don't add a new wrapper to ScreenView, because every other fragment uses these setters directly.

findViewById(int) and clearViewCache are marked @Override. Those annotations are probably the other compile error, because the base ViewModelFragment likely no longer declares them. The sibling fragments simply drop the annotation, so I will do the same and keep the method bodies. Whether anything still calls clearViewCache through the base type needs a look. A test should check that the fragment inflates and that ScreenView receives setShowExitDialog(false) and the expected setFinishOnBackPressed value.